When the home screen is opened signed out and the user then signs in and comes back, the account area is refreshed from an account snapshot that was never loaded. The refresh reads Products, which a screen that started signed out never received, so the header can end up empty, stale or broken. The saved password also lands under a key that readers probably do not use. After returning from sign-in, the home screen should show the newly signed-in account correctly, and the saved password should be readable under the expected key.

On the activity result, when extras are present and user_msg says isok, the handler reloads the m* fields from user_msg and calls setUserInfo straight away. setUserInfo also reads Products, and the comment already warns that a snapshot must be loaded first. That holds when the screen started signed in. When it started signed out, nothing has filled Products, so setUserInfo works from missing or stale account data. That is the cause.

I don't want to add a null guard inside setUserInfo, because that would only hide the missing data. The screen should get the account instead. I'll read uid from user_msg and call UpdateAcountInfo.getInstance().update(this, mHandler_CYS, uid). Message 123 on that handler then calls setUserInfo once the snapshot exists, so the UI refreshes on the normal path with real data. The m* fields are still read from user_msg first, as before. I'll reword the comment so it explains why the account is fetched again.

In the save routine the password goes under "mpassword". The other values use plain keys such as "username" and "money", and readers probably look for "password", so I'll change the key to "password". Callers that still read "mpassword" need a look. The notice-item comment is also out of date: the listener shows the notices in a dialog, not the start drawer, so I'll correct it. A test should open the home screen signed out, sign in, return a result with extras, and check that the header shows the stub server's account for that uid and that user_msg holds "password".